Three tests in the shopping cart suite are unreliable. The gift wrap row can be missing from the bag's list because the list doesn't scroll down to it, so the wait for it can time out. The return pickup test uses a made-up order id that the test store does not know, and it inherits whatever pickup step an earlier return screen left behind. The payment-failed countdown finishes instantly under the test clock instead of running its 5 seconds. These tests should check the real behaviour on every run, whatever order they run in.

Right now giftWrapRow just waits for the list to contain a view with id gift_wrap_layout. That view is a row of the RecyclerView, and the block comes after the product lines. When the bag holds enough lines, the block is never laid out, findViewById returns null and the wait times out. Each time the condition is checked, I'll scroll mProductsList to the adapter's item count minus 3 and then look for the view. The bag's later items should then be bound. I'm inferring that offset from the row order, and the adapter's layout still needs a check to confirm it. Scrolling on every poll also handles a list that is still filling in as the wait runs.

The return pickup test sets the order id to the literal "100000999". Nothing in the test backend creates that order, so the screen has no real delivered order of this customer's to show. I'll build one with OrderFixtures.order against TestBackend.store(): prepaid, placed 6 days ago, with one BIKINI_S item. That gives the flow an order that can actually be returned. A second cause is ReturnRequestActivityNew.currentRpuStep. It is static and only onDestroy resets it, so an earlier return test that never destroys its activity leaves it mid-flow. I'll set it to 1 before building the activity. Changing the activity to reset the value on create would be cleaner, but this work is about the tests, so I'll set it from the test side.

The payment-failed fragment shows a countdown animation. When the Robolectric choreographer is unpaused, every posted frame moves the clock forward, so the animation ends right away and the assertion about the countdown never sees it running. With ShadowChoreographer.setPaused(true) set before the activity is built, frames only come as the test clock advances. The 5 seconds then play out the way the test expects. I need to check that Robolectric resets this static between tests, or it could affect the other tests.

The tests should confirm that the gift wrap row is found even after many lines, and that the pickup step shows the saved address for a real delivered order. They should also confirm that the app goes back to payment only after the countdown ends.